The IPTV list adapter no longer compiles against the updated listener interface and the updated generated item binding. The play and delete taps still call callback names that the listener no longer offers, and inflation uses an entry point the binding no longer offers. Rows need to build again, and tapping play or delete must still reach the listener.

Right now, once the ripple on itemButton completes, the view holder calls listener.onIpTvSelected(ipTv). Once the ripple on deleteButton completes, it calls listener.onIpTvDelete(ipTv). onCreateViewHolder builds the row through IptvItemBinding.inflate(...). The listener interface has been renamed to intent-style callbacks, onPlayRequested and onDeleteRequested, and the binding's inflate entry point is now inflateDefault with the same arguments. That breaks all three call sites. The sibling channel adapter is getting the same kind of callback rename at the same time (onChannelClick becomes onDeviceSelected). So this fits a wider renaming, and I'll match the new names instead of adding adapter shims that forward the old names.

The ripple-complete wrappers and the null handling around the listener stay as they are. Only the method names change, and the ipTv argument is passed through unchanged. I still need to check that every other implementer of the listener overrides the new method names. I also need to check that IptvItemBinding really exposes inflateDefault(LayoutInflater, ViewGroup, boolean). A test should confirm that a completed ripple on itemButton calls onPlayRequested and one on deleteButton calls onDeleteRequested, each with the bound item.